The request builders in each module log their post strings through `LogUtil` from ykbaselib's ykutils, using a mix of method names (`info`, `log`, `debug`, `print`). We want them all on the project's shared logging utility, so logging is consistent and configured in one place.

`YKBankCardListBuilder` builds a "userid=%s&token=%s" post body and logs it through `LogUtil.info`. It deliberately formats a second copy with "***" in place of the token, so the token never reaches the log. The fix is to switch the import to `com.norbetro.android.util.LogUtils` and call `LogUtils.info` with the same tag and message. The masking has to stay exactly as it is. The tag string "YKAnnounceListBuilder" doesn't match the class name, which is odd, but I'll leave it alone because this change is about moving logging, not renaming tags.

The same change runs across the other builders. Where they call `LogUtil.log` or `LogUtil.print`, I'll move them to `LogUtils.debug`, since the new utility probably only offers level-named methods. I still need to check that `LogUtils` exposes `info` and `debug` with a (tag, message) signature. I also need to check that every module depending on ykbaselib can reach `com.norbetro.android.util`. A test should confirm the bank-card builder's output still shows "***" and not the token.